The book list item labels no longer match the shared list-item helpers they call: the format, author and accessibility-description helpers now have different shapes and parameter names. The labels should build against the current helpers again, with the same visible and spoken text for books.

Right now `getLabelParts` builds the format text by passing `formats.keys` into `formatFormats` with `showCoverIfOnlyEBook = false`. It gets the author with `toAuthorString(contributors)`. The description getter then calls `accessibilityDescription` using `consumableMetaData`, `labels` and `showCoverIfOnlyEBook = true`. That function now lives in its own listitems file. Its signature is `strings`, `consumableMetadata`, `isBook` and `context`, so the old named arguments no longer resolve. I'll switch the format and author calls to the receiver forms on `formats.keys` and `contributors`. The old cover flag for the format text probably corresponds to the new flag that leaves out the format word, which I'll set to false. For the description I'll pass `isBook = true`, because this is a book item and that picks the book strings for finished and downloaded. I should still check that the false setting on the format helper gives the same text as before.

The ordering stays as it is. `getLabelParts` must run first because it fills `accessibilityParts`. The empty-list case still rebuilds on every call. A test should pin the description for a book. Each non-null part is followed by ". ", then the finished and downloaded segments each get ". " even when empty. When the item is finished or downloaded, the book strings are used. A test should also pin that the label parts keep their order: format, then "by" author.